When several threads ask a lazily resolved SetFactory for its contents at the same time, a caller arriving while the first resolution is still running can get back an empty or partial set. Every caller should see the fully resolved set, with each provider still run only once.

As far as I can tell, SetFactory.get() resolves its providers lazily on first use. The resolution is probably either published before the providers have finished, or marked as done too early. A second thread that calls get() during that window does not wait. It takes whatever is there, which is likely an empty or half-filled set. Callers that snapshot the result then keep the wrong contents for good. I will make the first resolution exclusive so that later callers block until it completes. A volatile result behind a lock with a double check is one way to do this. I prefer that to letting each thread resolve on its own, because that would run providers twice and could produce different instances. I still need to look at what happens when a provider throws: the set should stay unresolved so a later call retries. I also need to check whether a provider that reads the same set from its own thread is handled.

The test pins this down with two latches. The first provider signals that it has started and then holds until it is released. A second thread calls get() and copies the result into a HashSet, so the live view cannot hide a stale read. The test waits on that thread for up to 300 ms, then releases the provider, joins both threads and asserts the snapshot equals setOf("a").